The colour-selection click handler in BackgroundSelectListener uses a chained assignment that both stores the clicked position in selectedColorIndex and copies it into a local. This is hard to read. It should be written plainly, with the same behaviour, to match the other listeners being tidied.

Right now onClick does nothing unless owner.isColor is set. In colour mode it runs int index = owner.activity.selectedColorIndex = position. That assigns position to the activity field and to a local in one expression. It then sets the sticker view's background from colorDrawables at index and calls notifyDataSetChanged. Because index always equals position, the local adds nothing, and the chained form makes readers stop to work out the side effect. That is also why the comment has to explain it. I will make the field assignment its own statement, index colorDrawables directly with position, and reword the comment so it no longer talks about a chained assignment.

The same cleanup is happening in CollageItemClickListener, where throwaway locals that alias parent.activity are being dropped. This keeps the two listeners consistent. Behaviour must not change: the guard, the order of operations and the notify call all stay as they are. A test should check that a click in colour mode updates selectedColorIndex, sets the matching drawable as the background, and rebinds the adapter. It should also check that a click in any other mode leaves all three alone.